The shape type and property constants in RTFShapeObject are being renamed to match RTF's own names (picture, pib, fFilled, lineColor and so on). PictureObject2 still refers to the old upper-case names. It has to follow, so that the picture shape keeps its type and picture data.

Right now PictureObject2 passes RTFShapeType.PICTURE to the super constructor. It stores the \pict group through setBlobProperty under RTFShapeProperty.PICTURE. Once the enums use RTF-style names, those references no longer resolve. RTFPictureObject already stores its blob under pib, so I map this one to pib as well. The picture data belongs under the pib shape property whatever the old constant was called. It is unclear why the two picture classes used different old names for it. The type becomes RTFShapeType.picture. I am not adding aliases for the old names, because the other shape classes are moving to the new names too.

Only these two references change in this file. The prefix, the closing "}" suffix, the imageWritten flag and the caching that follows all stay the same. The rest of the project still needs checking for leftover old names and for the writeRtf-to-writeTo rename that the other classes are going through. A test should write a picture shape and check that it carries the picture shape type and that the \pict blob is emitted under pib.